The activity screens are full of explicit casts on findViewById results: the drawer, the toolbar, the recycler view, and every view in the adapter's ViewHolder. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make the view-lookup code harder to scan. They should go across the package list, notes list, video query list and similar screens. Behavior must stay exactly the same, with each field and local keeping its declared type.

In onCreate, DemoPackages looks up the DrawerLayout, the Toolbar and the RecyclerView through findViewById and casts each one by hand. Its ViewHolder does the same for the LinearLayout row container, the TextViews and the two ImageViews. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast restates what the declaration already says. NotesList, PackageC and VideoqueryList repeat the pattern, including the Dialog lookups in the plan-detail dialogs of NotesList and PackageC, so I want to clean them all up together for consistency.

I drop the cast only where the result is assigned straight to a typed variable or field. In that case inference picks the right type and the runtime check is identical: a wrong id still fails with a ClassCastException at the assignment. I leave casts alone where there is no target type. One example is PackageC's inline ((DrawerLayout) findViewById(...)).addView(...), where removing the cast would not compile. Another is the LayoutInflater cast on getSystemService, which is not generic. The redundant (View) cast on v in NotesList's onCreateViewHolder goes too. View.findViewById and Dialog.findViewById both need to be generic in the API level this project compiles against. I assume they are, but the compile will confirm it.

Nothing functional changes. The layout ids, the listener wiring and the adapter setup all stay as they were. There is no new behavior to test. The check is that the project still compiles and that the screens still inflate and bind rows, with clicks on the row layout reaching the OnCampaignListener. Other activities with the same pattern probably need the same treatment.